The keyboard's voice switch listener no longer builds, because the session's VIP-or-trial state is now read through a function call, not a property. The analytics for the play and read button clicks should keep reporting "vip" or "non-vip" as before.

In VoiceSwitchListener, both analytics branches read UserSession.isVipOrTrialActive as a property. They use it to set the "type" parameter, next to the "state" parameter that comes from isChecked. One branch feeds KEYBOARD_PLAY_BTN_CLICK and the other, the else branch, feeds KEYBOARD_READ_BTN_CLICK. The session API has moved to call-style accessors: elsewhere the code now uses isVip(), isVipOrTrialActive() and addListener/removeListener. So the property reads here no longer resolve. The fix is to call isVipOrTrialActive() in both places. Nothing else in the event maps changes, and neither does the mode dispatch.

I could add a local property shim on the session instead, but that would bring back the old shape that other callers are dropping. Calling the function keeps this file in line with VoiceToggleAction, which now gates on the same call.

A test should check two things for both modes. The "type" value must follow the session's VIP/trial state. The "state" value must still follow the switch's checked state.